Push messages received through JPush do not reliably show up as system notifications. On Android 8.0 and later a notification without a channel is dropped, and tapping a notification does not deliver the message to NotificationClickReceiver. Users should see every push in the tray on all supported Android versions, and tapping one should open the message it carries.

In JpushReceiver the notification is built with the single-argument NotificationCompat.Builder(context), so it has no channel. On API 26 and above the system drops such notifications. At the end of the method I build an Intent for NotificationClickReceiver and put the "model" extra under the key that receiver reads, but the method returns right after that. The intent is never wrapped in a PendingIntent or attached to the notification. Going by the method's tail, nothing ever posts the notification. I still need to check the middle of the method to be sure nothing already calls notify there, or the message would appear twice.

My plan is to create a "message" channel only when SDK_INT is at least O. Creating a channel again is harmless, so doing it on every receive is fine. I pass the same channel id to the Builder. Then I set contentIntent to a broadcast PendingIntent and call notify. For the id I use (int) notification.when. It serves as both the notify id and the PendingIntent request code. This keeps separate pushes as separate notifications, each with its own extras. A single fixed id would instead overwrite the previous notification and the extras of its intent, because of FLAG_UPDATE_CURRENT. The cast truncates the timestamp, but a collision would need two pushes at nearly the same moment. FLAG_IMMUTABLE is needed on newer targets; it is only a constant, so older devices are unaffected.

A test should check three things on API 26 or later: the notification appears in the "message" channel, tapping it delivers the matching model to NotificationClickReceiver, and two consecutive pushes each keep their own notification and payload.